On the account info screen, the account status row does nothing when tapped. For an account that has not been activated yet, the user sees that status but cannot act on it and has to find the activation page some other way. Tapping the status row should open the activation flow when the account is not activated.

Right now AccountInfoActivity registers click listeners for the logout button, the back title and setPasswordEntry, but not for statusLayout. Its onClick only reacts to setPasswordEntry and hands everything else to super.onClick. So a tap on the status row is ignored, even though the activity already tracks accountActivated. The fix is to register the activity itself as the listener for statusLayout and add a branch in onClick that calls UserAuthManager.showAccountActivation(this), but only when accountActivated is false. I reuse the existing shared entry point so the row opens the same activation screen the public API opens, instead of building a second path. An already-activated account should get no reaction. Whether the row is even visible then (it may be hidden) still needs a look.

Tests should tap ll_account_status on an unactivated account and check that ActivationbyPhoneActivity starts from that tap. They should also check that after activation, accountActivated is true and statusLayout is GONE.